In the dungeon piece loader, the method that picks an authority file among a buildpart's themed variants uses local names that describe something other than what the values hold. The map that groups files is called as if it grouped them by volume, but a comment right above the key says it groups by exact dimensions. The per-file count of odd-width doorways is called "misses", which says nothing useful. Anyone reading this selection logic is misled or has to stop and decode it. The names should say what they hold, and the behaviour must not change at all.

Inside pickAuthority, the map is keyed by the string s[0] + "x" + s[1] + "x" + s[2] built from readSize. The comment next to it says outright that the key is the exact size and not the volume, so 16x8x32 and 32x8x16 land in different groups. Yet the map is named byVolume. The name and the comment contradict each other, and someone who trusts the name might "simplify" the key to a product of the dimensions. That would quietly change which files end up grouped together. I'm renaming it to bySize so the name matches the key and the comment.

The second loop counts openings from scanOpenings whose width is odd, and keeps the file with the smallest count. The counters are oddMisses and authorityOddMisses. "Misses" doesn't explain anything. What is being counted is doorways of odd width, which the comment also says, so oddDoorways and authorityOddDoorways describe the value directly. I considered renaming to something about volume or area, or rewriting the key to match the old name. I rejected both because the exact-size grouping is the intended behaviour. The name is what's wrong.

I am changing only names: the key construction stays the same, and so do the LinkedHashMap ordering that settles ties by the first group seen, the group selection condition with its base-file preference, and the strict less-than comparison with its base-file tie-break. All of these identifiers are locals inside this one method, so nothing else in the project should reference them. I still need a quick search to confirm no other code or comment elsewhere mentions byVolume. The comments that remain already say "size" and "doorways of odd width", so they now agree with the code without any edits.

Since nothing in the logic changes, existing tests should pass untouched. If the selection has no test yet, a useful one would fix the current behaviour. Two files with transposed dimensions must form separate groups. The larger group must win, with the group holding the base file preferred when sizes tie. Within a group, the file with fewer odd-width doorways must be the authority, and the base file must win a tie on that count.